The single-byte read() in RecordingInputStream has the same source-read-and-record logic copied into two branches: the unbuffered path and the buffering path. The bulk-read path already has a public readFromSource(byte[], int, int). I want one place for the single-byte version too, so behaviour can't drift between branches, and callers can read one byte from the source with recording the same way they can read an array.

Today read() first serves from the buffer when readPos is below bufferCount. Otherwise it calls source.read() in both the "no buffer or buffering disabled" branch and the buffering branch. Each copy then handles the recorder the same way. On -1 it closes the recorder, swallows any IOException, and nulls it. On any other value it writes the byte to recorder.output. The buffering branch then appends a non-negative byte to the buffer after ensureCapacity(1). The two copies are word-for-word identical, which is the problem: a fix to one is easy to miss in the other.

I'll pull that logic into a public final no-arg readFromSource(), next to the existing array overload and named to match it. Both branches will call it, and the buffering branch keeps its append step. Behaviour should not change. Recording still happens before buffering, EOF still closes the recorder exactly once, and the early buffer-hit path still skips the source.

A test should check three things. Bytes read through either branch appear in the recorder output exactly once. Hitting EOF closes the recorder and does not throw even if close fails. Calling readFromSource() directly records the byte but does not add it to the internal buffer.